The request-queue factory test in AdsInternalsTest expects the "volley" cache directory to exist as soon as the factory returns. Disk-cache setup probably happens on a background thread, so the check can fail on timing. The test should wait for the directory, stop the queue it started, and fail only when the cache truly never appears.

The factory `ll.a` builds the queue over a disk cache rooted at cacheDir/"volley" and starts it before returning. The other file's change retypes it to return a Volley `RequestQueue` and take an `HttpStack`. The test checks the return value with assertNotNull and then asserts right away that the directory exists. I expect starting the queue runs cache initialization, which creates the directory, on a cache thread rather than the caller's thread. If so, the immediate assertion races that thread. The test also never stops the queue, so its worker threads outlive the test.

I keep the real factory and poll. I check `isDirectory()` up to 100 times, sleeping 50 ms between tries, so a fast run stops waiting early and a slow one has headroom. I hold the returned `RequestQueue` so I can call `stop()` before the final `assertTrue`. That way the queue is stopped even when the assertion fails. Calling the method on the returned queue already catches a null return, so the assertNotNull import can go, and the test needs the `RequestQueue` import instead.